The scaling helpers' names (shiftRects, shiftRect) do not say which reference resolution each one scales against. Callers like Knife cannot tell which baseline they get. A parameter name such as y1 and field names such as mapS also hide what they are for. Make these names self-describing without changing behaviour.

Knife's constructor calls Utils.shiftRects to get the scaled width and height. It then builds the matrix from that ratio and stores the scaled size in k_w and k_h. Bullet uses Utils.shiftRect for the same job. The two names differ only by an "s", so a reader cannot tell which baseline each one uses. The other Utils helpers, such as getContentWW/800 and getContentW/480, make it likely that one works against an 800-wide reference and the other against a 480 one. I still need to check the bodies. I'll rename them shiftRect800 and shiftRect480 and update every caller: Knife, BossKnife, Bullet, and any others the project search turns up.

In Knife.setPosition the int y1 is never used as a coordinate. It is only printed, so I'll call it tag and fix the doc comment to match. Its guard, which only moves the knife when knife_x or knife_y is 0, stays exactly as it is. Nothing here should change behaviour, so the scaled sizes and rects must come out the same before and after. The compiler will catch any caller I miss, and a rect-size check on Knife is worth keeping.